The HintView contract has changed, and MainViewState, its Moxy view state, no longer matches it. Three methods were renamed, and the interface now also covers enabling the action button, showing content, a numeric progress message, hiding loading, closing the screen, and setting the title from either text or a string resource. Until the view state implements and relays all of these, the module does not build. Presenters also cannot send these calls in a way that is queued and replayed to a view that attaches later. Every HintView call should pass through the view state with sensible replay behaviour.

MainViewState extends MvpViewState<HintView> and implements HintView. Each method builds a ViewCommand and passes it to viewCommands.beforeApply. If a view is attached, it forwards the call to every view in views and then calls afterApply. Each command's apply replays the same call on a view that attaches later. Right now the view state still has showProgress, hideProgressIndicator and showAlertOnActionAppDeduped. HintView has renamed these to hideProgress2, showProgress9 and showRetry4, and it has gained setButtonEnabled, showContent, showProgressMessage, hideLoading, closeScreen2 and two setTitle overloads. So the class no longer satisfies its interface. A neighbouring view state, BackupRestoreProgressViewState2, is being brought in line with CombinedCaptureView in the same way.

For the renames, I only need to change the overriding method names and the calls made inside them and inside the matching apply methods. ShowProgressCommand, HideProgressCommand and ShowAlertDedupedCommand keep their class names, tags and strategies, so replay behaviour for those three stays as it is. The names hideProgress2 and showProgress9 read oddly against the commands behind them, and the reason for that naming is unclear. I am following the interface as it stands and not renaming the command classes.

For each new method I follow the existing pattern instead of inventing a different dispatch path. That means: construct the command, call beforeApply, return early when hasNotView(), loop over views, then call afterApply. Because beforeApply runs before the view check, a call made with no view attached is still queued for replay. Each method gets its own inner command class that holds its arguments as public final fields, so the strategies can inspect them.

The strategy choices are the real decisions here. setButtonEnabled uses AddToEndSingleStrategy with its own tag, so only the latest enabled state is kept and replayed. showContent, hideLoading and closeScreen2 are one-shot events and use OneExecutionStateStrategy, so closing the screen is not replayed on reattach. showProgressMessage and both setTitle overloads use app.strategy.ProgressStrategy. Progress uses the tag "progress". Both title overloads share the tag "title", which probably lets a text title and a resource title replace each other instead of piling up. How ProgressStrategy treats matching tags still needs a look before I rely on that. The two title overloads need separately named command classes, because a CharSequence and an int cannot share one field.

Elsewhere, the presenters that call the old names and the activities or fragments that implement HintView must use the new method names, or the project will not compile. The ViewStateProvider for the backup-restore credentials presenter now returns BackupRestoreProgressViewState2. The backup end-to-end test is moving out of BackupSetupTest into a new BackupRestoreTest, which sets up a backup on one install and restores it on a fresh one.

A test should pin down the replay rules. Calling setButtonEnabled twice before a view attaches should deliver only the last value. closeScreen2 and hideLoading should reach a view that is attached at the time but should not be replayed to a view that attaches afterwards. Calling setTitle with a resource and then with text should leave the view showing the text. The renamed methods should still reach the view through their unchanged commands.